The function page fragment no longer builds because several of its calls point at names that don't resolve or don't mean what the code needs. As a result, the storage card cannot show free internal space with its unit. The two header circles are no longer forced square. The junk-clean page cannot choose between its scanning and idle animations, and the page animation cannot tell whether it is on the current page. The temperature reading also doesn't fit the text setter. I want the fragment to compile again and to drive these pieces from the right storage, layout and view-model values.

Several places in this fragment call members with unclear names: `SeekWindows.DeleteHockey()`, `SeekWindows.SonSubgroups()`, `leftParams.SerializedGames`, `rightParams.VoltsEncoded`, `v1.SonSubgroups()`, `mainViewModel.SiteSubject()` and `mainViewModel.LateSafety()`. The nearby comments and the surrounding code show what each one is meant to do. `updateCapacity` treats `startMark` as the free amount and divides it by a total. The circle setup sets a dimension ratio of "W,1:1" that only works when the width is MATCH_CONSTRAINT. The animation picker wants a "scanning" flag and the currently visible page. None of these names express that, and they don't resolve to those meanings, so the fragment fails to build.

The fix is to call things by what they are. Free and total space come from `SDCardUtils.getInternalAvailableSize()` and `getInternalTotalSize()`, which means swapping the import. The formatted value comes from `formatCapacity(startMark, 1)`, and `capacityValue` and `capacityUnit` then read `capacity.size` and `capacity.unit` from that one result. Right now `capacityValue` is assigned from an unrelated call, `com.bribeza.cleaner.util.BadStrings()`, which is plainly wrong. Both circles' `width` gets MATCH_CONSTRAINT so the ratio makes them square. The special-character guard becomes `containsSpecialChar()`, and the animation logic reads `isScanning` and `currentPage`. I'd rather point at these real helpers than write local replacements, because the storage and formatting helpers are probably shared across the app.

`setRightText` takes a Float as its first argument; the zero path already passes `ZERO_TEXT.toFloat()`. `readTemperature()` probably returns some other numeric type, so I convert it with `.toFloat()` at the call site. The alternative is changing the setter's signature, which would ripple into every other caller.

On edge cases, the `total != 0L` guard stays in place, so a zero total still skips the division. The percent still comes from Long integer division, which truncates. In the animation code, the guard `v1.containsSpecialChar() || target.toInt() == 0` keeps its short-circuit. Any target that truncates to 0, such as 0.7, still shows a static "0.0" instead of animating, which is the behaviour the existing comment describes. The temperature call sits inside a try, so a failure while reading it stays contained there. The animation is still loaded on every page but only plays when `pageKey` matches `currentPage`.

Other files are changing alongside this one: view-model references, named arguments on reporting calls, and an aliased model import. I still need to check that `formatCapacity`'s returned type really exposes `size` and `unit`, and that `isScanning` and `currentPage` exist with those types on the main view model. A test should pin down three things. First, given known free and total sizes, the value and unit match what `formatCapacity` produces and the percent matches the integer-division result. Second, the junk page picks the scanning animation only while scanning. Third, only the current page starts playback.